The DI factories in app.di, including MyListChannelInteractorFactory, still take a provider of the old ShowroomApi type. The API client is now known as ApiService, and every factory must depend on that type so the injection graph compiles and wires consistently.

MyListChannelInteractorFactory holds a Provider<ShowroomApi> next to providers for ConfigSource and MyListChannelToggleManager. It passes all three into a DefaultChannelRepository. The API client type is being renamed to ApiService across the project, so this import and the field and constructor types must follow. If they don't, this factory either stops compiling or ends up wired to a type no binding supplies. The sibling factories in app.di get the same treatment. ApiBindingFactory, ApiInteractorFactory, RemoteConfigInteractorFactory and the others all switch their apiProvider to Provider<ApiService>.

I'm keeping this file's edit to the type swap. The field name apiProvider stays, as do the constructor parameter order and the other two providers. Nothing else in the visible part of the file changes, so callers that build the factory positionally keep working as long as they now pass an ApiService provider. I still need to check that DefaultChannelRepository's constructor accepts ApiService. A test should confirm that get() builds a repository from the ApiService instance the provider supplies.